The withdraw-screen binding class `ActivityLlbalabceWithdrawBinding` looks up its child views through `R.ViewIds.<name>`. Standard Android resource classes put view IDs under `R.id`, so these references probably do not resolve and the class is unlikely to compile. The same problem shows up in sibling binding classes for the balance-withdraw, withdraw-deposit and send-red-packet screens. I want the binding to reference the view IDs where the generated resource class actually puts them. It should keep the same lookups, the same order and the same missing-view behavior, so the screen builds and binds its views again.

Right now the `bind` method of this binding walks a fixed sequence of child views: `btn_withdraw`, `edt_crash`, `mToolbar`, `rl_with_draw_account`, `title`, `txt_crash`, `txt_rate`, `txt_remaining_sum`, `txt_unit_o`, `txt_unit_s` and `txt_withdraw_explain`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every ID comes from `R.ViewIds`, which is an unusual name for where view IDs live. The resource class normally exposes them as `R.id`, so each of these references probably fails to resolve. I'll check the project's R class to confirm, but the sibling bindings carry the identical pattern, which suggests the fix belongs across all of them.

The smallest fix is to point each reference at `R.id` and touch nothing else. I could add some alias or wrapper type so that `R.ViewIds` keeps resolving. That would leave these classes out of step with how view bindings everywhere else reference IDs, and it adds indirection for no benefit. Rewriting the lookup style is also out of scope. The lookup order matters, as the comments in the sibling files stress, because the first absent view decides which ID the exception names. So I keep the sequence exactly as it is and change only the qualifier. The root-cast comment about `ClassCastException` stays as it is as well.

The other binding classes need the same edit: `ActivityBalabceWithdrawBinding`, `ActivityWithdrawDepositBinding`, `ActivityMergedSendRedPacketBinding`, and any further ones still using `R.ViewIds`. I'll search the whole project for that string so none are missed. Each ID name also needs to exist under `R.id` in the matching layout. A test should inflate the layout and bind it successfully. It should also remove one view, for example `rl_with_draw_account`, and check that the thrown message names that ID, which pins down both ID resolution and the first-missing ordering.